The border ring on circular avatar images can only be fully opaque or take whatever opacity its colour carries. Designs need to fade the ring on its own, for example while an animation plays, without touching the image. The chosen opacity must also survive later border updates.

Today CircularImageView keeps a single anti-aliased borderPaint. The border setter, which takes a width and a colour, sets the stroke style, the width and the colour, then invalidates. There is no way to change only the ring's opacity. A caller could reach for the view's own alpha, but that fades the image too. Setting the paint's alpha once from outside does not hold either, because Paint.setColor replaces the alpha with the colour's own. The next border update would silently undo the fade.

So I plan to store the wanted opacity in the view, defaulting to 255. A public setStrokeAlpha will store the value, apply it to borderPaint and invalidate. The border setter will reapply the stored value right after setColor. One side effect: setAlpha replaces the colour's alpha rather than multiplying with it. With the default of 255, a caller passing a translucent border colour now gets an opaque ring, so those call sites need a look. The setter does not clamp its input, so callers should keep to 0–255.

Tests should pin down three things. A fresh view draws the ring at 255. setStrokeAlpha changes the paint's alpha. A later border update keeps the stored alpha instead of falling back to the colour's.